The refund detail screen is out of step with the code it relies on. The refund detail view model, the order item content and the refund status content have changed shape, so the screen no longer fits them. Its accent-coloured button also does nothing when tapped. The screen should build again, load the refund detail for a non-blank order_sn, and give the button real behaviour.

The activity reads "order_sn" from the intent. When it is not blank, the activity stores it in viewModel.orderItemSn and calls viewModel.getRefundDetail(). That loader is now fetchRefundDetail, so I only rename the call and keep the blank check as it is. OrderItemContent is now a class that takes the ConstraintLayoutScope plus an onClick callback, and RefundStatusContent is probably the same. Calling them like functions no longer fits, so I build each one and then invoke it. I pass this for the scope so each card still lays out inside its own ConstraintLayout. I pass an empty lambda for the callback, because neither the order card nor a status item has a tap action here today. Wiring new navigation is not part of this task.

The button styled with AppColors.accent and AppShapes.button has an empty .clickable {}. It gives a ripple but no action. I switch it to the shared RefundClickModifier built from this activity and chain it with .then(...), keeping the padding after it. That way the click handling lives in one place, not in another inline lambda. A test should check that the detail is fetched only for a non-blank order_sn, and that tapping the button runs the shared handler.